Exposure validation passes a bare literal 3 as the severity when it raises diagnostics for illegal selection values and for the exposure time. A reader cannot tell what level that number stands for. The call should name the severity so the intent is plain and survives any renumbering of levels.

In Exposure's validation, each constrained selection with an error from getError gets a LEGALVALUES diagnostic through DiagnosticManager.ensureDiagnostic. The exposure time gets one too, switched on only when lError is non-null. Both calls pass 3 as the severity. I believe 3 means error, so I'll use DiagnosticManager.ERROR, but I need to check that the constant really equals 3. Otherwise the severity these diagnostics show will change without anyone meaning it to.

This is part of a wider cleanup. In HstExposureConstraintContext the getObject lookups are switching from numeric kinds to HstConstraintManager constants, so the approach should match. I'm not adding a new constant here. The arguments, messages and show flags stay the same. A test should check that an illegal selection value and a bad exposure time both still produce diagnostics at error severity, and that the exposure-time diagnostic is cleared when there is no error.